The vehicle code does not build against libGDX. It calls the library through short, unclear names that its public API does not offer, such as a ShapeRenderer type named `r`, Vector2 methods like `a`, `b`, `c`, `d`, `e`, and colour constants like `Color.z`. The other obstacle and help-screen classes have the same problem with scene2d, Batch and TextureRegion. Every one of these calls should use the library's real public names, so the project compiles and the vehicle logic stays readable. Movement, steering, distance checks and the debug drawing must behave exactly as they do now.

Vehicle talks to libGDX through names the library does not expose. The import pulls in `glutils.r` where drawDebug expects a shape renderer. Vector2 operations appear as `a`, `b`, `c`, `d` and `e`, and colours as `Color.z`, `Color.s`, `Color.g` and so on. I can't build against the published library with these names, and I can't tell from reading what a line like `direction.d(1).a(-1)` means. The fix is to use the real API names throughout while keeping the arithmetic and call order exactly as they are.

A plain rename per letter won't work, because one letter stands for different methods depending on its arguments. `a(x, y)` and `a(vector)` are assignments, so they become `set`. But `a(-1)` and `a(friction * speed)` take a single float and scale, so they become `scl`. `b(vector)` subtracts and becomes `sub`, but `b(this.speed)` in the steering code caps the magnitude and becomes `limit`. `d(float)` used as a statement resizes the vector and becomes `setLength`. `d(vector)` or `d(x, y)` returns a float that feeds `distance`, so it is `dst`. `c` is `add`, and `e()` returns an angle. I'm resolving each call from its arguments and from what the result is used for.

The angle needs care. `heading` is set to `Math.PI + tmpOffset.e()` in the update step, so it is in radians, and `e()` must be `angleRad`, not the degree-based `angle`. In `setPosition`, the target point sits at position minus direction, while `attachSegment` puts it at position plus direction after flipping direction with `scl(-1)`. I keep both as they are. The `setLength(-halfWidth)` calls also stay as they are: setLength squares its argument, so a negative length does not flip the vector, and the target point stays on the side it is already on, halfWidth from the position. `direction.setLength(0)` at the end of attaching zeroes the velocity and has to stay.

In drawDebug, the renderer's `b` draws the link lines and becomes `line`. `c` draws the three nested squares and becomes `rect`. I match the colours to the debug meaning: red for the target line, yellow for the position cross, blue for the target cross and the passer link, purple for the front and back links, and green for following. In the state switch, 0 is black, 1 green, 2 yellow, 3 white, 7 red, and everything else gray. The pass-count checks that guard the front and back links stay as they are.

This can't be done in Vehicle alone. BlinkingMarker, Car and SingleLightDemo use the same kind of names for scene2d Image, Group and Table, for Batch, and for TextureRegion sizes. Since BlinkingMarker and Car extend Vehicle, the `drawDebug(ShapeRenderer)` signature and the draw method's batch type have to agree across the hierarchy, and probably with the Renderable interface too, which I still need to check. I'll also sweep the rest of the project for leftover single-letter library calls.

For verification, compiling against stock libGDX is the first gate. Beyond that, a test should pin down the geometry that the renaming could quietly break. After `attachSegment` on a node whose next node lies along +x, the heading should be 0 radians, the direction should have length zero, and the target point should sit one unit behind unless the vehicle is pinned. `setPosition` should leave the target point one direction vector behind the new position. In the steering step, the resulting direction length should never exceed `speed`. The signal-stop branches should produce a distance equal to the Euclidean distance to the node minus 20 or 30, depending on the branch.